The state-holding fields in WatchMaintainViewModel, and the same kind of fields in other view models and handlers, are typed as `kotlinx.coroutines.flow.d3`. That name does not say what the object is. Readers cannot tell it is a mutable state flow without tracing where it is created. The fields should carry the readable coroutines type so the code explains itself. Behaviour must not change.

Today WatchMaintainViewModel declares lngLatState and lngLatStateReadOnly as `d3`. Its constructor builds one flow with `StateFlowKt.MutableStateFlow(null)` and assigns that same object to both fields. Since the value comes straight from the `MutableStateFlow` factory, `d3` is only an unclear alias for that type. It hides the meaning at every use. The fix is to declare the fields and the local `lngLatFlow` as `MutableStateFlow` and import `kotlinx.coroutines.flow.MutableStateFlow` in place of `d3`. I am not narrowing lngLatStateReadOnly to a read-only type. That would change its public signature, and callers may write to it or rely on the type. This task is a rename only.

Other classes use the same alias, including LoginTokenHandler, NetworkStateManager, two buying-request view models, PostListViewModel, CertifiedDetailViewModel, VideoCoverEditViewModel and MallSearchSuggestViewModel. They need the same treatment so the alias disappears everywhere. Any remaining uses of `d3` across the project still need a search. A test should check that both fields still refer to the same instance and start as null.